The time-error switch map in ValidationErrorSwitchMap is still keyed on TimeValidationError, while the booking code now reports pickup time problems through a different enum. Switches over pickup time errors should keep landing on the right MISSING, TOO_FAR and TOO_SOON cases.

Right now the static initialiser sizes an int array by TimeValidationError.values().length. It writes case numbers at the MISSING, TOO_FAR and TOO_SOON ordinals: 1, 2 and 3. Each write sits in its own try that swallows NoSuchFieldError, and the array is then stored in $SwitchMap$app$booking2$TimeValidationError. Another map is moving to the same enum. JourneyStatusMap now reads app.booking2.PickupTimeError. Switches over that enum would index this array by the wrong type's ordinals, so the map has to be built from PickupTimeError.

I only swap the enum type and leave everything else as it is. The case numbers stay 1, 2 and 3 in the same order, the per-entry guards stay, and the public field keeps its name. That way the switch sites reading it, and the FieldValidationError map below it, need no change. Renaming the field would mean finding and updating every reader, so I leave that alone.

Sizing by the new enum's values() means every one of its ordinals has a slot. Any constant it lacks just leaves that slot at 0. The numbering here differs from JourneyStatusMap's, which is fine because each map serves its own switches.

Any remaining references to TimeValidationError elsewhere still need a look. A test should check that each of the three constants maps to its expected number and that the array length matches PickupTimeError.values().length.